In the class list adapter's row binding, the local holding the text color for `tvCode` is named as if it were a resource id, and a comment has to explain that it is really a color value. The name should say what the variable holds, so the comment is no longer needed and readers aren't misled.

When a row is bound, the adapter reads the current skin mode from `SkinManager`, looks up the "text_color_main_light" resource id through `SkinResources.getResId`, and passes it to `getResources().getColor`. That returns an actual ARGB color value, which goes to `tvCode.setTextColor`. Calling it `colorId` reads like a resource id, and a few lines later `resourceId` really is one (it goes to `setBackgroundResource`). The mismatch is why the explanatory comment exists.

I'll rename the local to `color` and drop the comment rather than keep the comment as a patch over a bad name. The variable is local to this binding code, so nothing else needs to change, and behavior stays identical. The same color value still reaches `setTextColor`, and the background lookup is untouched. No new test is needed.